In the diagnosis flow, the failure-codes step ("Registra problema") stays open behind the later steps after the technician advances to the revision. Dialogs pile up, and going back leaves an old copy on screen. That step should close itself when it moves forward, like the later steps do. The flow should still end on the damage-evidence step with the ticket detail's service information loaded.

In `PopupDiagnosticoCodigosFalla`, once the codes are stored with `_serviciosData.set_piezasCodigo(_codigosFallaModel)`, the code builds `PopupDiagnosticoRevision.newInstance(_serviciosData, _diagnostico)` and shows it on `_managerDialog` under "Registra revision servicio". The failure-codes dialog never dismisses itself, so it stays in the fragment manager underneath. The later steps close themselves, and the revision's Atras probably opens a fresh codes popup, so the stale one is never reused. I can't just hide it and reuse it, because that would break that back path. The fix is a `getDialog().dismiss()` just before the revision is shown, so only the current step exists.

In `DiagnosticoTest`, the test that walks to `PopupDiagnosticoEvidenciasDanios` and checks "Marca: Whirlpool" should also assert two things. First, no fragment is left under the "Registra problema" tag, which is probably the codes popup's tag. Second, the `ExpandableListView` `acordeon_informacion_servicio` in the detail still has an adapter, since Verificar producto reads the ticket's service from it and closing dialogs must not disturb that. The test needs `assertNull`, `assertNotNull` and the `ExpandableListView` import.